The IRD preference screen's content wrapper no longer builds against the current Compose runtime and fragment API. It calls short-named runtime helpers, reads the fragment's view model by casting its lazy holder, and reads a private back-press field. The fragment should render its page through this wrapper, inside the FS theme, with its view model and back-press handler passed through as before.

Right now IrdPreferenceContentLambda has two modes. Type 0 wraps a nested type-1 instance, built for the same fragment, with FSThemeKt.ProvideFSTheme, using ComposableLambdaKt.b. Type 1 renders IrdPreferencePage. To get its arguments it casts irdPreferenceFragment.viewModel to Lazy and calls getValue, and it reads the backPressCallback field directly. That field is private in the fragment, and the fragment's setContent calls IrdPreferencePage itself, so this class is never used. I want the fragment's setContent to call IrdPreferenceContentLambda(this, 0) with currentComposer, so that theme and page stay paired in one place. For that, backPressCallback has to become public, and the lambda should use the property getters, not lazy internals.

I'm doing it the same way as the sibling wrappers AmenityListContentFunction and ServiceMenuComposeContent. The nested lambda goes through rememberComposableLambda with the same key, tracked set to true and a changed value of 54, cast to Function2. ProvideFSTheme keeps its 6 flag. The theme and page are called through FSThemeKtKt and IrdPreferencePageKtKt. The doubled "Kt" in those names is unclear to me, so I need to confirm those classes actually resolve. A test should render the fragment and check that the page shows under the FS theme with the fragment's view model, and that a back press reaches IrdPreferenceActionHandler.